The process-model name iterator has two problems. When prefetching is on, closing it early leaves the JDBC result set and statement open. When advancing the cursor fails with a database error, the iterator prints a stack trace and reports "no more elements", so callers see silently truncated results. Close should always release the resources, and fetch failures should reach the caller as errors.

Right now `close()` does nothing when `prefetching` is true. The old comment says this is because the result set is shared with the tuple collection. But that collection only reads the result set while this iterator advances, so once the caller closes the iterator nothing else will touch it. Skipping the close just leaks `rs` and `ps` whenever a caller stops before the end. I'll make the close unconditional. Afterwards I'll set `hasNext` false and `isForw` true rather than both false. With `isForw` true, a later `hasNext()` takes the branch that answers from `hasNext` without advancing the cursor, and `hasNext` stays false. I still need to check that the `rs == null` case in the branch I can't fully see returns false and doesn't blow up.

In `hasNext()`, the catch around the cursor advance currently turns any exception into `res = false`. I'll keep the existing end-of-results cleanup, where both JDBC resources are closed and nulled, so a failure still frees them. The change is to record a RuntimeException wrapping the cause with the message "Impossible to fetch the next element: …", set `hasNext` false, and throw it only after the cleanup has run. Tests should pin down three things: early close with prefetching releases both resources, `hasNext()` after close returns false, and a SQLException during advance surfaces as a RuntimeException with the cause attached.